The presenters for feedback (YiJianPresenter), avatar upload and profile edits name their Api instance iLoginApi, even though none of these calls have anything to do with login. This misleads anyone reading or searching the code. The local should have a neutral name everywhere, with no change in behaviour.

In YiJianPresenter, getYiJianshow builds an Api from RetrofitManager and calls getFankui. getTouXiangshow builds one from RetrofitManagerTou and calls getTouXiang. Both hold the instance in a local called iLoginApi. The same name turns up in TouXiangPresenter, UpdatePhonePresenter, InstallPresenter, MyPresenter, UpdatenamePresenter, UpdateSexPresenter, UpdatePwdPresenter and AchievePresenter. It is probably copied from a login presenter. It suggests these calls belong to a login service when they are just calls on the shared Api interface.

I'm renaming the local to api in every presenter rather than giving each one its own domain name. The type is already Api, and one consistent name keeps the files uniform. I'm not pulling the Api creation into a shared field. That would change when the instance is created, and this is meant to be a pure rename. Each method keeps its manager, RetrofitManager or RetrofitManagerTou, and keeps its arguments, schedulers and subscriber. Because the variable is a method-local, nothing outside the method can depend on its name. No new test is needed. The existing presenter behaviour, and the project still compiling, is the check.